The package helpers in the download util package are moving to a new shared name, and the old `ApkPackageUtils` is being retired. The immersive ad download button still opens installed apps through `ApkPackageUtils.launchApp`. Point it at the new package utility so it keeps compiling and opening apps as it does now.

Today `openApp` in `ImmersiveDownloadButtonPresenter` calls `ApkPackageUtils.launchApp` with the view's context and the download's package name. When that returns false, it logs through `UploadLogManager.error` and returns early. Otherwise it goes on, and the type 2 report is sent only when the launch succeeds. The helpers are being consolidated under `PackageUtil`: `JsDownloadWrapper` already moves `installApk` there, and other call sites are being moved to renamed helpers in the same pass. The import and the call here have to follow. The replacement is `PackageUtil.launchPackage`, which takes the same context and package name.

The early-return guard in `openApp` depends on the boolean meaning exactly what it meant before: true only when the launch really happened. I still need to check that `launchPackage` keeps that contract, including returning false for a package that is not installed and not throwing when no launch intent exists. Otherwise success reports could be sent for failed launches. A test should pin down that a missing package logs the error and sends no report, and that a launchable package sends it. Other callers of `ApkPackageUtils` still need a search before the class goes away.